The game screen has no way to draw a match's status panel, so nothing shows a finished or in-progress match's title, score and player. The panel should show the state's title, the two scores, the subtitle and the named player on one readable line, with any extra content beneath it.

AppHelpers only has small layout helpers such as orientedSize. Nothing in it renders the match-status panel, yet the game screen (ScreenContentLambda) needs one. I will add a static helper with the full argument list the screen passes: finished, the scores, loading, title, name, index, two ResourceProviders, the content, subtitle, highlighted, and the composer parameters. The panel's real layout and the actions' labels are not available to me, so I will keep it to a plain text line through SimpleText.show. StatusText and SnackbarLine take the same approach. I will not invent buttons for primary and secondary. Those arguments, along with finished, loading, index and highlighted, stay unused for now.

The line joins title, score, subtitle and name with " · ", skipping any null part. The separator appears only between parts that are present. The score is shown as "a - b" only when both scores are non-null. If content is non-null, it is called through Fn.call after the text. Related pieces are also needed: BoardFrame2's status, name and index fields, MatchStatusArgs, and ClampUtils.render. A test should check the joined text, the dropping of a half-missing score, and that the content is composed exactly once, below the line.